The analytics models (empty state, profit/loss, section type, bar chart, carousel coin, cumulative chart) each carry their own inline Parcelable reader. The project wants one shared creator for all of them, picked per model, so parcel reading for these models lives in one place and cannot drift from their writers.

Today AnalyticsEmptyStateModel's CREATOR is a parcelCreator lambda that reads its fields inline. It reads six ints, then a boolean stored as an int, another int, two more booleans, a nullable string, a nested PortfolioSelectionType via its CREATOR, and a final boolean. The sibling models do the same with their own lambdas. I am moving every one of those readers into a single creator class keyed by an int kind. AnalyticsEmptyStateModel gets 22, and the others get 24 to 28. Each branch copies its model's lambda field for field, so the read order still matches writeToParcel. An unknown kind throws IllegalArgumentException from both createFromParcel and newArray. AnalyticsProfitLossModel no longer needs its parcelableCreator import. The parcelCreator doc comment also has to stop listing the shared class as something only the build had.

One detail here: the siblings cast to a typed Parcelable.Creator, but this CREATOR is bare, so its static type becomes ConfirmationCallback, a Creator<Any>. Callers that relied on a typed result probably need a look. A test should round-trip each model through a Parcel, including a null string and the nested selection type. It should check that newArray gives the right element type and that an unmapped kind throws.